The generated view binding for the calendar screen, like the binding classes for the novel dialog, the state view and the reply paragraph header, calls its view lookup helpers through short names such as `Utils.f` and `Utils.c`. It mixes them with the descriptive `Utils.findRequiredView` in the same constructor, so the code is hard to read and to check against the layout. Every binding class should call the clearly named `Utils` helpers, such as `findRequiredViewAsType` and `castView`. Binding behaviour, view ids and error messages must stay exactly as they are.

Today the `CalendarActivity_ViewBinding` constructor looks up `llTool`, `mCalendarView`, `mRecyclerView`, `calendarLayout` and `tvDate` from `source` with `Utils.f`. Each call passes the id, a field description string and the expected class. For the two month arrows it already uses `Utils.findRequiredView` to get the raw view. It then passes that view to `Utils.c` with the id, description and `ImageView.class`, stores it in `monthLeftView` or `monthRightView`, and attaches a `DebouncingOnClickListener`. The argument shapes show what the short names do. `f` finds a required view and returns it as the given type. `c` casts an already found view. So the short names probably map onto `findRequiredViewAsType` and `castView`, the descriptive helpers that sit beside `findRequiredView`.

I want a pure rename at the call sites, not a change in how binding works. Every id, description string, target class and field assignment stays the same, and so do the stored click views. I am not wrapping the short names in local helpers or keeping both spellings. That would leave two vocabularies in generated-style code that should read like the rest of the binding classes. I still need to confirm that the descriptive helpers exist in `Utils` with the same parameter order and behaviour. In particular, a missing id or wrong type must still fail with the description string in the message.

The same cleanup has to happen in the other binding classes: `NovelDialog_ViewBinding`, `StateView_ViewBinding`, `ReplyParaHeader_ViewBinding` and the rest. Some of them also use a short `Utils.e` for the required-view lookup, and their listeners override a short `b` instead of `doClick`. I should check whether the listener override in this file has the same issue. A test should bind each screen's real layout and assert that every field is non-null and of the declared type, and that tapping an arrow reaches `onViewClicked`. It should also check that binding against a layout missing a required id still throws, with the field description in the message.